The wizard classes use lambda expressions, so they only compile with Java 8 or later. The library needs to build and run on an older Java release that has no lambdas. Behaviour must stay exactly the same: the same threading and the same listener wiring.

In the wizard controller, setProblem, setForwardNavigationMode and setBusy each pass onSwingThread a lambda that calls the same setter again. onSwingThread probably runs that Runnable on the event dispatch thread and returns true only when the caller is already on it. After that the setter updates the field and fires navigability changes. Lambdas are the only reason these methods need Java 8. The fix is to replace each lambda with an anonymous Runnable whose run() makes the same recursive call. The captured values are already declared final, so the anonymous classes can capture them as they are.

I won't bring in a shared helper or change onSwingThread. A plain one-to-one replacement keeps the behaviour obvious. The displayer has the same problem: its build Runnable, the nested invokeLater, the button ActionListeners and the queueRefresh callback all use lambdas and need the same treatment, plus imports for ActionEvent and ActionListener. Any other Java 8 APIs in the project still need a look. A test should compile against the older source level and check that setters called off the EDT still update state and notify listeners.